Calls to the balance backend all go through one generic `BalanceApiClient.request(action)` entry point. A reader cannot tell from a call site which backend query is being made, and call sites depend on a catch-all method. Callers such as the WAM launcher's withdraw-account lookup should call an operation that names its query. The launcher's repeated "is the activity finished or destroyed" guards should also read naturally on the activity itself. Behaviour must not change: same requests, same early returns when the activity is gone.

Right now the launcher shows a loading indicator, then inside `scope.launch` calls `BalanceApiClient.request(WithdrawAccountsAction())`, dismisses loading, and bails out if the activity is finished or destroyed. The same liveness guard, written as the free function `isActivityFinishedOrDestroyed(activity)`, sits at the top of the insert-load callback's `onError` and `onLoaded`, the insert listener's `onShow` and `onDismiss`, and `CallNativeListener.onCallNative`. The generic `request` hides which endpoint each caller hits. The other view models are moving to per-query methods at the same time, such as `queryWithdrawDetailNew`, `queryBillDetailInfo` and `queryBankTypeList`, so this call becomes `queryWithdrawAccounts`.

I'm keeping the action object as the argument instead of folding its construction into the client. That way the call sites stay a one-word change and any fields callers set on actions, as the bill detail VM does, still flow through. I'm turning the liveness check into an extension on `Activity`. It reads better at the half-dozen guard sites, and it means the helper doesn't need to be imported loosely. Whether the old free function should be removed or kept for other callers still needs a look across the project. The extension must keep the exact semantics of the free function.

The ordering stays as it is. Loading is dismissed before the liveness check, and every callback returns early when the activity is gone, so nothing notifies a dead screen. A test should pin down two things. First, `queryWithdrawAccounts` returns the same result shape (`msg`, success) that `request` did. Second, when the activity is finishing or destroyed, neither `notifySuccess` nor `notifyError` is called and `wkInsert.show()` is skipped.